Protobuf code across the app still uses terse single-letter names for the library's classes and methods, and comments refer to them that way. One example is a comment in BlurbListWidget that calls the UTF-8 validity check "f()". The code should use the library's readable names so the logic is understandable and maintainable.

In BlurbListWidget the header text comes from blurbList.note. That field holds either a String or a ByteString, and bytes are decoded with toStringUtf8(). When the note is a ByteString and isValidUtf8() returns true, the decoded text replaces the note on the list. The comment above that check names the method "f()", which no longer matches the call beneath it. I'll reword the comment to say isValidUtf8(). I'll also move the com.google.protobuf.ByteString import into sorted order, before the com.zalnonex imports. Neither edit changes behaviour.

This is part of a wider rename of the same kind. The generated messages and parsers move to names like GeneratedMessageLite, Parser, CodedInputStream and readTag, and tests such as EventTrackerTest call PARSER.parseFrom. I still need to check that every caller compiles against the renamed API. The existing tests for the note path should still pass unchanged: valid UTF-8 bytes are replaced by the decoded string, invalid bytes leave the note as it was.